When GenOUT is run with a program prefix (or "$") instead of a full name, the generated OUT classes cannot be trusted. Each program needs its own system, customer and version settings, found through the configuration path. Today one program can pick up another's settings, for example the wrong fields or a media-type section it should not have. In CASE mode, a program with more than one physical file can also come back more than once. A prefix run should give each program exactly the output a single-name run would give it, and generate each program once.

In a prefix run, GenOUT asks getAllOutFilesToGenerate for the matching names and walks them with out.next. For each match it creates a Generate and calls start(), and it joins none of them. So main returns while several threads are still running. That would be harmless if every Generate kept its own state. But each one loads its settings (system, customer, version, probably the media-type flag and whatever the configpath lookup resolves) into the shared Constants. Two programs located under different settings then overwrite each other's values in the middle of a run. Which program ends up with which fields depends on timing.

The fix I want is to run each Generate to completion before the next one starts, by calling run() instead of start(). I could try to make the settings per-instance instead of global, and that would keep the parallelism. But Constants is read from many places, and reworking that is a much larger change than this problem needs. Generation is I/O bound and fast enough that running the programs one after another costs little. I will update the comment in that loop so it explains the ordering, rather than claiming that the JVM waits for the threads.

The CASE query has a related problem. It selects DISTINCT TDOCHL.DHFILE where the name is like the prefix followed by "%P%" and DHFTYP is 'P'. A program with two physical files, such as KLM220PF and KLM220P1, therefore produces two rows, and the same program is presumably generated twice. Taking the distinct first six characters of DHFILE gives one row per program. That probably relies on program names being six characters long, which holds for every name in these fixtures, so I will note it in the comment. The generated class still has to contain fields from both files. The test checks for AAA and BBB in KLM220OUT, because that is what the per-program generation should collect.

For the tests, I will extend the GenOUTTest fixture with two programs, QRS410 and QRS420. The sources for both are located via TSLOCA under different settings: QRS410 under SY2/CU2 and QRS420 under SY1/CU1. QRS410 also has field rows under SY1/CU1, with OLD in place of NEW. Only the SY2 rows have a TOPAGE entry, so only they should bring media-type support. With -mediatype and a configpath listing both setting sets, QRS410OUT must contain the NEW field and supportedOutputMediaType. QRS420OUT must contain ONE and no media-type code. If the settings bled across programs, one of these assertions would fail.

I also want to pin the ordering directly. The captured output should show the first program's "OUT finished!" immediately followed by "start building QRS4" for the next one. That only holds if generation is sequential, and it guards against someone going back to start(). For the duplicate issue, I will add KLM220PF and KLM220P1 to TDOCHL and TSTMFD under S/C, each with one field. A CASE prefix run on "KLM" must then give a single KLM220OUT with both AAA and BBB, while the existing ABC prefix and "$" assertions keep passing.

Alongside this, the IDS field-definition query in MetaData should honour the chosen IDS schema from chosenTables instead of always reading an unqualified TORFLD. When no schema is set it falls back to no prefix. GenPF11Test gets a MYLIB copy of TORFLD with a renamed field to prove the library is actually used.